In the expression management screen, the placeholder entry inserted at index 0 of mList has a name, collectionFaceBean1, that says nothing about its role as the add tile. Readers have to lean on the comment to follow the whichItem split. Give it a name that says what it is, with no change in behaviour.

The setup code creates a CollectionFaceBean, sets whichItem to 1 and puts it at index 0 of mList. The adapter shows that entry as the add tile, and the counts and filters further down treat whichItem 0 as real faces. The local is called collectionFaceBean1. That reads like a numbered copy of a real face, which is exactly the confusion the comment above it warns about. Renaming it to addItem makes the placeholder's purpose clear at the point of creation.

This is a pure local rename. The variable is used only to set whichItem and to insert at index 0, so nothing outside this block needs to change. I'm keeping the comment because it still explains why the split matters for the later counts. I'm not turning the literal 1 into a constant, since that would touch the adapter and the filters. Behaviour stays the same, so any existing test that checks mList starts with a whichItem 1 entry should still pass.